Clickable, coloured snippets in chat tip messages are built with nested helper calls that wrap the text inside a click span and then inside a colour span. They read inside out and mix with helpers that are already chained on the text, such as the text-size helper. The file also keeps near-identical foreground span classes and click span classes whose names say little about their purpose. I want one readable way to build these snippets, used the same way everywhere, and clearer span names. Tips must look and behave exactly as they do now.

Today almost every tip type that has a button builds its link text the same way. It makes a SpannableString, passes it to `clickSpan` with an anonymous `ClickableSpan`, passes that result to `colorSpan` with a colour resource such as `R.color.color_036efd`, and appends it to the builder. The call is written as `colorSpan(clickSpan(text, span), colorRes)`. The colour argument therefore ends up many lines below the text it applies to, after the whole anonymous class body. Some helpers are already chained on the text, for example `.textSizeSpan(mContext, 17f)` in the hello-bonus screen. So there are two styles side by side, and the nested one is the harder to read.

I'll switch every site to calling the helpers on the text itself: `text.clickSpan(span).colorSpan(colorRes)`. This order matches the current nesting, click first and colour second, so the spans end up on the string in the same sequence. That matters because several of the `ClickableSpan`s set `ds.color` themselves in `updateDrawState`. In the "接受邀请" case that colour (#FF70CE) differs from the colour resource passed on (`color_7c63fb`). I won't reason about which one wins. I'll keep the order so the result stays whatever it is now. The "表示鼓励" case first stores the clickable result in a variable and colours it later, and it gets the same treatment.

I also considered leaving the wrappers alone, or folding click and colour into a single combined helper. Leaving them keeps two styles alive. A combined helper would hide the fact that some call sites pass a different colour to the span and to the paint. Chaining small helpers fits what `textSizeSpan` usage elsewhere already expects. Bold, colour and size then compose left to right, as the hello-bonus rewrite shows: `boldSpan()`, then `colorSpan`, then `textSizeSpan`.

In the two places that set a span directly on `ssb` with `#189BFF`, the file uses `ForegroundSpan2` and `ForegroundSpan4`. Each is constructed with just a colour and placed over the same range as a click span. They probably do the same job, setting the text colour and dropping the underline. I still need to check that their bodies really match before replacing both with one `NoUnderlineForegroundSpan`. The click spans `ClickDetailSpan` and `LookDetailSpan` become `TipsButtonClickSpan` and `GroupTransferClickSpan`. Their constructor arguments stay the same (message, holder, position, and for the tips one the raw msg). The new names simply say which tip they serve.

Beyond this holder, every other caller of the old wrapper forms has to move too. That includes `GroupBigGiftActivity` with its gift-value colour and `HelloBonusCreateActivity` with its bold, coloured, sized label, plus anything else in the project that still calls `colorSpan(x, res)`, `clickSpan(x, span)` or `boldSpan(x)`. Whether the old top-level functions can be deleted afterwards depends on a full search. References to the renamed span classes need the same sweep. The extra parentheses around receivers are harmless and keep each rewrite mechanical.

A test should check that, for a representative tip type, the built text has the same span types, in the same order, over the same ranges as before, and that the colour span uses the same resource. Tapping the link should still call `onMessageTypeClick` with the same position and type. The `#189BFF` ranges should still show no underline after the foreground span swap. The click and group-transfer tips should still open the same targets under their new span names.